The header layout's click-listener contract is changing across the title-bar activities, and the album picker has to follow it. The album screen's "完成" button in the title bar must still confirm the current selection. Its scan-result and picker-dialog callbacks must also stay reachable from same-package helpers, so the screen builds and behaves as before.

Right now initTitleBar in AlbumActivity passes a one-argument lambda, view -> confirmSelection(), to setTitleWithRightText. The sibling activities are moving off that shape. MyDataActivity now passes a zero-argument lambda, and the back callbacks are being renamed to onClick. So the listener type probably no longer takes a view, and the old lambda will stop fitting. Instead of another inline lambda, I'm following the pattern some of the other screens use: a small same-package listener built from the activity through a create(this) factory. Its name mentions "Back", so I still need to check that it calls confirmSelection and not back handling.

A helper in the same package can't reach private members. So showAlbumDialog and onAlbumsScanned become package-private, just as the sibling activities open up their callbacks. Their bodies stay the same. A test should pin down that tapping "完成" confirms the selection, and that a scan still replaces albums and currentDir.